Cluster event handlers build nClusterEvent instances from bare integer type codes, 3 for an acknowledgement and 5 for a data request. Nothing shows a reader which number means which, and a mistyped code would quietly send the wrong kind of event. Each call site should state the event type by a readable name, with wire behaviour left exactly as it is.

In nBaseEventHandler the response path builds nClusterEvent(3, ...), wrapping either the cluster request or, for durable events, the bare event. Both the send-to-master path and broadcastToSlaves build nClusterEvent(5, anEvent). The same two numbers turn up across the sibling cluster handlers: add-channel and add-channels, add-channel's rollback deletes, the channel iterator, queue pop, store state and data-group update and publisher. One comment in queue pop even calls the ack "an event 3 acknowledgement", which shows how far the magic number has spread. I want named constants on nClusterEvent itself, sAck for 3 and sData for 5, so the meaning sits next to the type that reads it.

I am not adding new factory methods or an enum. That would force a wider signature change, while constants keep the int constructor and serialization untouched. Every call site has to move together, including files beyond this one, and the constants must hold exactly 3 and 5 so nothing on the wire shifts. A test should check sAck == 3 and sData == 5. It should also check that a base handler response still carries type 3 and a broadcast still carries type 5.